Removing tracks from the playing list with the per-row remove button does not keep the visible rows in step with the queue; removing entries one after another, down to the last, should leave the list showing exactly what remains and end fully empty.

The remove click handler currently calls items.remove(position) on the adapter's own list, removes the media item from the player, and then calls setItems with that same object, also assigning it to AppState.playlist. Probably setItems works out how many rows are on screen from the current list before replacing it. Since the list has already lost the row, that count is off by one, so a stale row lingers. When the queue is down to its last entry, that row would probably never be removed.

I will build a copy named remaining, drop the position from it, and hand that to setItems, so the old list still reflects what is displayed. Afterwards I assign AppState.playlist = items, keeping the existing sharing so later changes in the adapter show up in AppState. I still need to confirm that setItems leaves items holding the new contents. The test should click remove on the first row repeatedly, check the row count after each click, and end with an empty playlist and zero player media items.